The body-block contact code for the T-Rex is hard to follow because its names say the wrong thing. The boolean that selects the head or chest profile is called `region`. The copy of the incoming pose is called `out`, though it is the unmodified input. The head and chest wrappers name their arguments `tr`, `sec` and `scale`, but they pass them on as the pose, partial tick and body yaw. A reader can easily misuse or misjudge this code. I want names that match what each value is, with no change in behaviour.

In `BodyBlockContacts.apply`, the last parameter picks the slot in the per-entity `State` pair (`index` is 1 when true) and the profile (`BodyContactMath.HEAD` when true, `CHEST` otherwise). So the flag means "this is the head". Calling it `region` hides that, and a caller passing `true` has to read the body to know which part they get. `head` says it directly. The parameters before it are already `pose`, `owner`, `partialTick` and `yaw`. The two wrappers, `HeadBlockReaction.apply` and `ChestBlockReaction.apply`, name the same values `tr`, `sec` and `scale`. `scale` is the worst of these, because the value is forwarded as yaw, while the real scale (0.5625 or 1.875) is computed inside from `m_6162_()`. I'll rename those to `pose`, `partialTick` and `bodyYaw` so the call chain reads the same at each level.

The local `out` is `pose.clone()`, taken before `deform` runs. After that, `worldProbes` and the solver read `pose`, so `pose` is probably what gets changed in place, and the clone keeps the incoming frame as the reference for `deform` and both `solve` calls. Calling that copy `out` suggests it is the result, which is backwards. `source` fits its role. I considered swapping the argument order or returning a new array so the names would match a "source, destination" habit. That would change the `BodyContactMath` signatures and risk real behaviour differences, so a rename is the smaller and clearer fix.

This is a naming pass only. The index mapping, the NaN guard, the 16.0 squared-distance reset, the margins, and the 12-then-6 iteration counts all stay as they are. The same clean-up touches `AnimBlend`: `idleStride` in `step` becomes `moveBlend`, and `next` in `pose` becomes `model`, since it is the model whose `pose` array gets written. Those changes are also pure renames. I still need to check the rest of the project for any reflective or string-based references to these parameter names, though none are likely.

A test should confirm that nothing changed. It should run `apply` for both `head` true and false on a fixed pose array, entity position and time, and check that the output arrays and stored `State` slots are the same as before. It should also check that the head wrapper lands in index 1 with the `HEAD` profile and the chest wrapper in index 0 with `CHEST`. Short arrays (under 1968 floats) and non-TRex owners should still return early, leaving the pose untouched.